Saving a text-board image to Pictures can fail if the user leaves the list before the download finishes. The save and its confirmation toast should still happen. Users often tap download and move on, and they expect the file to arrive in the album anyway.

In the text board, the download is probably handed to a download service, and the code that writes the image to MediaStore and shows the "已保存到「相册 / 短视频素材」" toast probably runs in a callback tied to the list's fragment. If that fragment is removed before the service finishes, the callback may still hold the fragment or its context. The save then gets dropped or crashes. The audio board has the same weakness, and its test is gaining a matching case. I want the completion handling to depend on the application context rather than the page, so it no longer needs the fragment to be alive. I still need to look at exactly where that handling lives.

The existing savesImageToPictures test tapped the download row and then ran the service with the page still attached. I am extending it so that, right after the tap, it finds the hosting fragment with FragmentManager.findFragment on the RecyclerView and removes it with commitNow. Only then does it run the download service. It still has to see the toast and exactly one MediaStore row. That pins down the case where the list is gone before the download ends, and it keeps the existing check on the save result.